On the record screen, the food and sport record lists always load today's entries, even when the user has picked another date in the date field. The lists should show records for the date the screen shows, so users can review past days.

This method branches on titleInt. For food, it loads today's totals under flag 1010 and then calls ApiClient.getFoodRecords. For sport, titleInt 2, it loads totals under 1020 and then calls ApiClient.getSportRecords. Both record calls build their request date from DateFormatter.today(), so the date in rd_date is ignored and every load, including one after the user changes the date, fetches today's list. The fix is to pass rd_date's text through DateFormatter.toRequestDate instead. That keeps the request format the same and assumes the displayed text is in the format toRequestDate expects. I still need to check that, and that rd_date is filled in before this method first runs, or an empty string reaches the request.

I leave the LOAD_TODAY_FOOD_DATA and LOAD_TODAY_MOVEMENT_DATA calls alone, since they are today's totals by name and take no date. Whether that is right for past days is a separate question. Any date picker that changes rd_date should probably call this method again; that needs a look. A test should set rd_date to a past date and check that both record requests carry that date, not today's.